When the game reports the GIF emoji group as unlocked but gives an end time that has already passed, the emoji panel should keep the group locked. An expired unlock must not let players send GIFs they no longer have access to.

The emoji panel test currently follows the GIF group "g1" through a few states. First it is locked, and a tap sends nothing on "chat.send". Then `ChatSDKManager.notifyDynamicEmojiState` reports `isUnLock` 1 with `endTime` 0, and a tap sends the GIF. Nothing covers an unlock whose `endTime` is already in the past. Whether the state handling compares `endTime` with the current time, or only reads `isUnLock`, still needs a look. I probably need to make sure a past end time counts as locked while 0 still means no expiry.

I'll put the expired case between the locked check and the `endTime` 0 case, so the group starts from a known locked state. I'll use an `endTime` of 1000, which is in the past whether the unit is seconds or milliseconds. Then I idle the main looper and assert that `gifGroup().isUnlock()` is false. A negative outcome can't be waited for with `waitFor`. The existing `endTime` 0 step right after it then shows the two cases are told apart.